The sleep-turn triple view and the other sleep graphs no longer build against the current sleep record model and item-setter signatures. The supine, sideways and prone totals, with their day-over-day differences, need to display again, with the existing allowBlank flag still controlling behaviour.

Today setViewData in SleepResultSleepTurnTripleView passes the supine, sideways and prone time sums and their diffs from model.measurementResult to setMinuteOfFirstItem, setMinuteOfSecondItem and setMinuteOfThirdItem, using a named allowBlank argument. Those setters now take a withEasing parameter instead, and probably no longer accept allowBlank, so the named argument breaks the build. The fix is to keep the same three calls and the same data but pass the flag under the new name. I am deliberately not adding an allowBlank overload back to the base class just to keep one caller happy. Whether forwarding allowBlank as withEasing gives the intended visual result still needs a look in the setters.

The same model reshaping affects other views. HorizontalBarGraphView has to read measurementResult, using its remTime, lightTime, deepTime and wakeTimeSum fields, the noise time sums, and sidewaysTimeSum. SleepRhythmGraphView has to read sleepStage with nulls filtered out. A test should cover a null model, where all three items get nulls, and a populated one, checking that each item gets the right sum and diff.